The flat JSON parser helper for browser-menu-pressed events builds its event through `BrowserMenuPressedEvent.Builder`. Across the project, event builders are top-level classes such as `BrowserMenuPressedEvent$Builder`. This parser should build through that same builder class, so it stays consistent with the other parsers, deserializers and generators and keeps compiling and producing the same events.

Right now `parse` creates `_b` as a `BrowserMenuPressedEvent.Builder`, a nested type on the event class. The builder the rest of the code base uses is the top-level `BrowserMenuPressedEvent$Builder` in `ru.yandex.se.log`. The plain JSON parser helper, the json2 deserializer and the generator for this event are all moving to it. That top-level class now extends `ScopedUiEvent.Builder`, and it has a public no-arg constructor. Leaving this helper on the nested form would split the builders for one event. It could also break compilation if the nested type goes away.

So I'll import `ru.yandex.se.log.BrowserMenuPressedEvent$Builder` and construct that class in `parse`. I'll leave the rest of the method alone: the pooled nested values and the setter calls on `_b`. I still need to check that each setter the helper calls exists on `$Builder` with a compatible return type. I also need to check that its `build()` still yields a `BaseEvent`. A round-trip test should parse flat JSON, with and without source, timeContext and tags fields, and confirm the resulting event matches what the helper produced before.